The notification screen and several other screens and fragments look up their layouts, view IDs, strings and styles through an intermediate holder: `AppResources` in some files, a lowercase `resources` in others. They should use the project's generated `R` class directly, like a normal Android module. The indirection hides which resource a screen really depends on and can drift out of step with the generated IDs. Every lookup must point at the same layouts, views, strings and dialog style as today, and the screen's behaviour must not change.

Today `UserNotificationActivity` resolves everything through `resources`. That covers the content layout `user_notification_layout`, the network-setup bar `rl_setup_network`, the loading and error layouts, the list header `news_message_listview_header` and its service, system and clear controls, the title-bar `title_tv` and `right_btn` with the `message` and `clear_all` strings, the pull-to-refresh `notify_list`, the `notify_empty` text, and the two dialogs built on the `ScheduleExitDialog` style. It is unclear what `resources` is beyond a holder that mirrors the generated IDs. The fragments reach the same kind of values through `AppResources`, and `ViewBitmapActivity` uses `resources` too. So the indirection has two spellings and is spread across the module.

The fix is simple. Each reference keeps its inner type and name and only swaps the prefix to `R`: `resources.id.clear_btn` becomes `R.id.clear_btn`, and the same goes for `layout`, `string` and `style`. Nothing is renamed, so the screen binds the same views. I could keep the holder and just tidy it, but that leaves a second source of truth next to the generated class. Pointing straight at `R` is what the fragments are moving to as well, so every file should land on the same convention.

The one place needing care is `onClick`. It compares `v.getId()` against `user_service_layout`, `user_system_layout` and `clear_btn` in an if/else-if chain. I keep that chain and do not turn it into a `switch`, because `R` IDs are not guaranteed to be compile-time constants in every build setup, and the chain works either way. The branch bodies stay the same: opening the web view with the user's feedback URL, opening `SystemNotificationActivity` and clearing the cached counts, or showing the clear-all dialog.

The dialog code also has to line up. `showClearAllDialog` builds a fresh `DeleteAllDialog` each time. The delete-message dialog is built once, when `dialog` is null, and then reused. For both, the lookups of `submit`, `cancel` and `dialog_dismiss`, and in the delete-message dialog also `delete_title` and `destiny_share_content`, must resolve against the layout that `DeleteAllDialog` inflates. With `R` they should, since those IDs come from the same generated class, but it is worth confirming.

Beyond this file, `UserNotificationActivity` needs `R` in scope. If it sits in `cc.qualevex.news` it resolves without an import; otherwise it needs `import cc.qualevex.news.R`, as the fragments now get. That still needs a look. The fragments drop their `AppResources` import and gain the `R` import, and `ViewBitmapActivity` gets the same prefix swap. Once nothing refers to the holder any more, it can probably be deleted, but I will search the project for any remaining uses of `AppResources` and the lowercase `resources` first.

A test should confirm the screen still inflates and that the header, title bar and list are found without null views. Tapping the service entry should start the web view and clear the service count. Tapping the system entry should open the system notifications. The clear button should show a dialog whose submit, cancel and dismiss controls are wired. The empty-state text should appear when the list is empty. A build check that no source still imports or names the old holder would catch stragglers.